The vehicle response and capability classes wrap their lists, sets and maps in read-only views taken straight from the platform's collection utilities. On older Android releases those platform wrappers may not behave like the newer collection APIs the rest of the build targets. The read-only views should behave the same on every supported release, with unchanged contents and the same rejection of edits.

Right now the GetZoneMappingResponse constructor wraps zones and zoneLists with Collections.unmodifiableList. It builds mappings by copying each VehicleZoneList's zoneIds into a HashSet and wrapping that with Collections.unmodifiableSet, then exposes the map through Collections.unmodifiableMap. The same pattern appears in CapabilityAvailability, ZonedResponse and VehicleCapability, while ValueList and DetailedErrorResponse wrap only lists with Collections.unmodifiableList. The likely cause is that the build uses core library desugaring. The platform's unmodifiable wrappers on old releases probably do not cover the newer default collection methods the way the desugared ones do. So I route every wrapper call through j$.util.DesugarCollections, which has the same unmodifiableList, unmodifiableSet and unmodifiableMap entry points. Hand-written read-only classes would be more code for no gain.

Only the wrapping should change; the loop stays as it is. Ids still collapse into a set, so zones [A,B] with [[1,2],[3,3]] still gives {A:{1,2}, B:{3}}, and zoneLists must still be at least as long as zones. Every class that imports Collections for these wrappers needs the same swap, including ones beyond this group. The desugar runtime also has to be on the classpath, and I still need to check that. A test should confirm that the mapping contents are the same and that every exposed collection still throws UnsupportedOperationException when someone tries to change it.